Searching songs can glitch or crash. The search clears and refills the shared searchresult list on a background thread, and the displayed list can read that same list while it is being rebuilt. Results should change only on the UI thread, so the visible list always stays consistent.

Right now, doMySearch.doInBackground calls searchresult.clear() and then adds every song in MainPage.allSongsList whose lower-cased title contains the query, skipping everything when the query is empty. All of that runs on a worker thread. onPostExecute then builds a new adapter over searchresult. If any adapter, including one left from an earlier search, is still bound to searchresult while the worker mutates it, the UI thread can read a list that is changing under it. That risks an index error or an adapter whose contents changed without notification. Detaching the list first only covers one caller, and two overlapping searches would still clear and fill the same list together.

I'll give the task its own found list, filled in the background, and swap it into searchresult in onPostExecute with clear() and addAll(found). Then searchresult only changes on the UI thread. I won't reassign searchresult to a new list, because other code probably holds or indexes that reference. The empty-query rule and the matching logic stay the same. The sibling activities share the same pattern, so each needs the same fix, and any comments that say the background thread refills searchresult need updating. A test should check that searchresult is untouched until onPostExecute runs, and that an empty query still gives an empty list.